The RecyclerView helper code calls library methods by short, meaningless names such as a and b. That makes it hard to read and tie to the documented RecyclerView API, and probably breaks against a normal build of the library. These calls should use the real public RecyclerView method names.

Right now the ItemClickSupport constructor tags the RecyclerView with itself and then registers attachListener through recyclerView.a(attachListener). The javadoc on setOnItemClickListener also points readers to AttachListener.a. That doc says children get their click handler only when they attach, so views attached before the call have none. The single-letter names give no hint of intent. Worse, the same letter means different things on the same class: a is also used to look up a child's ViewHolder and to scroll to a position. I am renaming this call to addOnChildAttachStateChangeListener, which is the method for registering an OnChildAttachStateChangeListener, and pointing the javadoc at onChildViewAttachedToWindow. The behaviour it describes stays the same.

This cannot be done one file at a time. AttachListener has to implement onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The click and long-click listeners need getChildViewHolder. The layout classes need smoothScrollToPosition, scrollToPosition and the LinearLayoutManager findFirst/LastVisibleItemPosition calls. Other call sites in the project still need a look. A test should attach a RecyclerView, set a click listener, bind children, and check that clicking a child reports its adapter position.